Opening an order's card list from the web page crashes. The card-query reply arrives as a CardBean, but the code treats it as a CardsBean, so the cast fails. The reply should be turned into the list the card list screen takes, and the screen should open normally.

In WebLayout, the success callback for the card request runs on the UI thread and casts `bean` directly to CardsBean before calling CardListActivity.startCardListActivity. The reply is actually a CardBean, so the cast throws a ClassCastException and the screen never opens. I could change what the callback hands on, but CardListActivity takes a Serializable CardsBean through its Intent. It is simpler to keep that contract and build a CardsBean from the CardBean. CardsBean gets a constructor that copies state, msg and each card's no and pwd into its own Card list. WebFragment has the same cast and needs the same fix.

An edge case is a reply whose data or card_contents is null. The conversion would then throw while iterating, so that probably needs a look. A test should feed a CardBean with a few cards and check that the resulting CardsBean has the same number of cards, with matching no and pwd values, and that the screen opens without a cast failure.